Preloaded animated-sticker frames are never found in the bitmap cache, so frames get decoded again while the animation plays. The sticker filter is also added to the filter chain again on every load. Frames should come from the cache, and the filter should be added once.

The preload loop stores each decoded frame under getSticker_file() + "/" + localFiles[i]. Since localFiles holds File objects, that concatenation appends the file's full path to the sticker directory, giving a doubled path. The playback code looks frames up with localFiles[frameIndex].toString(), which is just the path, so the keys never match and every preloaded bitmap is wasted. The filename built for the current frame has the same doubled-path problem. I'll key both the put and the filename on localFiles[i].getPath(), which matches the key that getBitmap already uses. I prefer this over changing the lookup, because getPath is the real file location and the filename then points at a real file.

Separately, the load path ends by calling FilterChain.Holder.getInstance().addFilter2(stickerFilter) unconditionally, so loading a second sticker stacks the same filter in the chain again. I'll guard that call with an attached boolean that is set the first time. I still need to check whether anything removes the filter from the chain; if so, it must clear the flag. A test should assert that preloaded frames are cache hits and that loading twice leaves one filter in the chain.